The Douyin member-jobs test only works because it writes a fake client key into the app's manifest metadata at runtime. The client key should come from the app's own configuration, so the test runs the real setup instead of patching package info.

Right now the test, after signing in, takes the application's package info from `shadowOf(app.packageManager).getInternalMutablePackageInfo`. It adds `DOUYIN_CLIENT_KEY` = "test-client-key" to the `metaData` bundle, creating one if none exists. Only then does it call `DouYinOpenApiFactory.init(DouYinOpenConfig(ConstantsAppId.douYinKey()))`. That suggests `douYinKey()` probably reads manifest metadata, so without the injection the factory would be set up with no key. The tool tests have the same coupling: they replace the whole `metaData` bundle just to set `OSS_ENDPOINT`.

Since the key source is changing elsewhere, I can drop the metadata injection and the `Bundle` import. The test then calls `ConstantsAppId.douYinKey()` directly. Keeping the shadow hack would only mask whether the real configuration supplies a key. I still need to check that `douYinKey()` returns a usable value in the unit-test build. The test should keep proving that, with the factory initialised and enabled, the `DouYinEntryActivity` flow completes for a VIP user.